The gallery button in the camera's main click handling has two reliability problems. First, when it queries the media store for recent images and videos, the cursors are closed only if the loop over the rows finishes normally. An exception partway through leaks the cursor. Second, every intent that opens the production or image viewer screens is meant to carry both the clear-top and new-task flags, but only new-task actually ends up set, so clear-top never takes effect. The cursors should always be released, and both launch flags should apply as intended.

Right now the click handler runs two content resolver queries: one against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and one against the video equivalent. Each is sorted by DATE_ADDED descending. The handler loops over each cursor with moveToNext, reading DATA, DATE_ADDED and either SIZE or DURATION. It calls close only after the while loop ends. The loop body calls getColumnIndex and getString and does further per-row work. If anything in there throws, the close call is skipped and the cursor stays open until it is garbage collected. That produces strict-mode warnings, and on repeated taps it can exhaust cursor windows.

The smallest fix that keeps the existing structure is to wrap each while loop in try and move close into a finally block, still inside the existing null check. I thought about try-with-resources. Cursor implements Closeable, but whether that construct can be used depends on the project's language level and minimum SDK, which still needs a look. try/finally works everywhere and changes nothing else about control flow. I also thought about merging the two queries into one helper, but that would be a larger refactor than the problem needs. Any exception still propagates exactly as before. Whatever catches it upstream, probably the surrounding try blocks, behaves the same, and the only difference is that the cursor is released first.

The intent problem is separate but sits right next to it. In each launch path, whether to ShowProductionImageActivity or to ImageProductionActivity, the code calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only NEW_TASK survives. The intent was clearly to combine them. Changing the second call to addFlags ORs NEW_TASK into the existing CLEAR_TOP. I leave the first call as setFlags, since it starts from a fresh intent anyway. I need to apply this to all four launch sites: the viewer launch with the select_image_from_where and select_position extras, and the three fallback launches of ImageProductionActivity in the catch paths. Fixing only some of them would make the behaviour differ depending on which branch runs.

Turning CLEAR_TOP on does change navigation. If ImageProductionActivity or ShowProductionImageActivity is already in the back stack, the activities above it get finished instead of a new copy being stacked on top. That is what the code always meant to do, but I should check how the task affinity and launch modes in the manifest combine with NEW_TASK, so that back navigation to the camera still feels right.

For the cursor change, the edge cases are a null cursor, which is skipped as before, an empty cursor, where the loop never runs and close still happens, and an exception mid-iteration, where close now runs before it propagates. The merged-list sort and the ImageHolder.paths assignment after the queries are not affected.

A test should use a mocked cursor whose getString throws, and assert that close is called. It should also assert that close is called after normal iteration. For the intents, a Robolectric-style test can capture the started intent and check that its flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, for both the viewer and the fallback production launch.